When I pick a custom date range for the detailing pie chart, the app forgets it: after the chart reloads, the next start shows the stored week period again instead of my range. Chosen ranges should survive the reload. Also, a report whose grouped transactions are missing should simply count as "not found" instead of crashing the chart.

In the loading callback of DetailingPieChartFragment there are two branches. The first uses the stored period's startDate and endDate and sets the date text. The else branch loads with the fragment's own startDate and endDate. After both, the code always writes period!!.startDate and period!!.endDate into the START_DATE and END_DATE prefs. onStart reads those prefs back, so a custom range is overwritten by the week bounds on every reload. The else path also reaches that period!! dereference, which probably risks a crash if no period is stored. I'll move the two setString calls into the first branch only, so the else branch leaves the cached values alone. Those were probably written when the range was chosen; that's worth checking. I'll update the comment to say so.

Separately, the found check uses groupedTransactions?.size!! > 0, which throws when groupedTransactions is null. Using ?: 0 makes a null list count as empty, so it falls through to the not-found path. A test should choose a custom range, let the chart reload, and confirm START_DATE still holds the range's first day.